In the task that builds material test round display names, the local variable holding the "kind of material testing result" selectable is called `killKindofSelectable`. The name is misleading, and it suggests something gets removed or filtered. It should be renamed so anyone reading the method sees it is a type check for test result objects. Behaviour must not change.

The method builds an ExpressionBuilder kindof selectable for MaterialTestingConstants.TYPE_MATERIAL_TESTING_RESULT and stores it in `killKindofSelectable`. It passes that, together with the revision, color and size selectables, to ObjectInfoRetriever.getData. For each returned record it looks the same string up and runs Boolean.parseBoolean on it to decide `isRound`. A true value takes the revision branch. A missing or non-"true" value falls to the color/size branch, as the nearby comment says. The "kill" prefix is unclear and matches nothing the code does. I'm renaming it to `kindofResultSelectable`, which names both the operation and the target type. It reads alongside `revisionSelectable`, `colorSelectable` and `sizeSelectable`.

The variable is a local, so only its three uses need changing: the declaration, the getData array and the record lookup. Keeping the array slot and the map key as the same variable matters, because the key has to be the exact selectable string. I'm leaving alone the parseBoolean handling, the order of selectables, and whether `isRound` is itself a good name. No test should be able to tell this apart. An existing test of round-name display, if there is one, should still cover both the revision branch and the color/size branch and pass unchanged.